The scroll container code has casts that do nothing: numeric casts where Java already widens the value, and casts on plain null arguments. They add noise and trigger redundant-cast warnings in the IDE and linter. Please remove them so the class reads cleanly and builds without those warnings. Scrolling and drawing must behave exactly as before.

In scrollProgress, scrollOffset is already cast to float, so Java promotes the int max to float on its own, and the second cast adds nothing. In the drag update, velocity is a float field and scrollOffset minus previous is probably an int. Assigning it widens implicitly, so the cast is redundant. The int subtraction happens first either way, and the clamp still makes velocity 0 at an edge, which kills momentum. So the numeric results stay identical.

The no-arg beginScrollContent and endScrollContent pass null cast to GuiGraphics to pick the graphics overload. A bare null resolves the same way if that is the sole one-argument overload of each method. I still need to confirm that. If another reference-type overload exists and neither is more specific, removing the cast makes the call ambiguous and the build fails. I also want to look for other redundant casts in the project. A test should confirm that scrollProgress still returns 0 when the content fits, that it gives the same fractions otherwise, and that the no-arg variants still push and pop the scissor.